The store-details binding class, and its sibling binding classes, do not build against the real androidx data binding library. They call members with short, unclear names that the library's public API does not have: the included-layouts table, the binding-component type, the bind-mapping helper and the execute, pending-check, invalidate and rebind methods. Every binding should use the library's real API so the project compiles and the included layouts keep working as before: linked to their parent, invalidated with it and executed with it. Nothing the app does should change.

Today StoreDetailsBinding declares its include table as ViewDataBinding.d_2 and fills it through a(index, indexes, layoutIds, names). Its constructors take androidx.databinding.e and map views through ViewDataBinding.h. It links each include back to itself by writing this straight into the include's w field. Its overrides are a(), d() and f(), and they call b(), d(), f() and l() on itself and on the two includes. None of those names exists on the real ViewDataBinding, so the class does not compile against the library. Going by what the code does with them, they line up with IncludedLayouts, setIncludes, DataBindingComponent, mapBindings, executeBindings, hasPendingBindings, invalidateAll, executePendingBindings and requestRebind.

The fix is to move each call onto the library's public name. I won't add a shim class that keeps the short names. That would spread unclear names further and leave no way to call the library's own machinery. The field write into w becomes setContainedBinding(binding), the supported way to tell an include which binding contains it. I'm fairly sure it sets the same back-reference, but that still needs a look. executeBindings has to be protected, as the library declares it, not public. The remaining overrides keep their public final modifiers.

The risky part is setIncludes, because its parameters come in a different order. The old call passed index, slot indexes, layout ids and then names. The library wants index, names, slot indexes and then layout ids. The two int arrays have the same type, so swapping them would still compile, and includes would end up in the wrong slots or inflate the wrong layout. Slots 1 and 2 must stay paired with view_tour_status_bar and map_loader_layout, and both must stay registered under index 0. The table size of 21 and the dirty-flag value of 4 in invalidateAll stay as they are.

The library also requires setVariable. This layout declares no variables, so I add a trivial override that returns true for any id. That is probably how the other variable-free bindings should handle it too. The sibling classes need the same renames. GreenBottomButtonBinding follows the same pattern, and VehicleTagBindingImpl also registers its include under index 0. MetricsBindingImpl registers its include under slot 1, not 0. Its constructor, like VehicleTagBindingImpl's, currently runs statements before super(), so each needs a delegating constructor that maps the views first and then hands them to a private constructor. In StoreDetailsBinding the public constructor already delegates this way, so only the types change.

The order of operations has to survive the rename. executeBindings clears dirtyFlags under the lock and then runs executePendingBindings on each include outside it. hasPendingBindings checks its own flags under the lock before asking the includes. invalidateAll sets the flags, invalidates both includes and only then calls requestRebind. I also keep the null checks on each include before linking it, because mapBindings can leave a slot empty.

A test should inflate the layout through the real library and check three things. Both included bindings report StoreDetailsBinding as their container. hasPendingBindings is true after construction and false after executePendingBindings. invalidateAll makes both includes report pending bindings again. A second check should confirm that slot 1 is the status-bar binding and slot 2 the map-loader binding. That guards against the setIncludes arguments being swapped. The simplest first gate is a compile of all the binding classes against androidx.databinding.